On the tenant check-out settlement screen, choosing "已退部分" (partial return) and saving without entering the refund amount shows the "请输入本次退还金额" toast but submits anyway, with no debt or returned amount, and goes on into the finance flow. A partial return with a missing amount should stop at the toast and submit nothing, so that incomplete settlements are never recorded.

In TenantCheckOutSettlementActivity, the payStatus == 2 branch only sets debtMoney and trueBackMoney on saveCheckOutReturnDTO when checkRequired() passes. When the check fails, the toast appears but execution falls through and the request is sent without either amount. I'll turn the check into an early return. That way the toast is the whole outcome and nothing is submitted. Blanking the fields or letting the server reject the request would still let a half-filled settlement through. I'm also looking at Save before the async returnBefore() load finishes. dataDTO is still null then, and the save path uses it. Guarding rt_save with a "网络访问失败" toast covers that. The same guard fits QtgTenantCheckOutSettlementActivity, which has the same Save-before-load exposure, and both comments that describe the old behaviour need updating.

The test should go the realistic way. It lets a room, opens check-out, steps through the info and media fragments, and follows into settlement. It waits until tv_bcythje reads "2500.00元" so that dataDTO is loaded. Then it picks rt_ytbf, saves, and takes the "generate pipeline" choice in the TenantDialogOne dialog. It should assert that the last toast is "请输入本次退还金额" and that no activity was started, meaning no finance flow opened.